The folder browser's callers no longer match the title bar widget's current method names, so code such as the parent-folder navigation does not build. Going up a folder should keep showing the new folder's path in the path bar, as it does now.

When the back button on the path bar is pressed, ParentFolderListener moves the browser up. If a parent exists, rootPath becomes the parent. Otherwise it falls back to "/". In both branches it clears secondaryPath so that confirm takes the folder shown, writes rootPath into pathTitleBar, resets loadedCount, invalidates the bar and resumes the file manager. The only thing out of step is the call that puts text on the bar. It still uses setPath, but the title bar now exposes setTitle for this, so these callers have to follow it.

I will rename the call and not add a setPath alias on the widget, so the bar keeps one way to set its text. Both branches need the rename, including the root "/" fallback. The same rename is needed in FolderOpenListener. FileBrowserView's listener wiring and the bottom-bar text calls also move to the new names. A test should go up from a nested folder and check that the bar shows the parent path. It should also check that going up from the top shows "/".